Switching a home's motion alarm on from the dashboard toggle makes the app forget that home: it vanishes from the in-memory list and the local database. The enable call should leave the home stored and shown, with its updated state.

Today `fetchHome(id)` goes through `deleteHome(id)` on the web service. The doc comment says that call sends a delete, though the naming is unclear. On success it removes the returned home from `homesById` and calls `removeHome`, so it treats the response like a deletion. That is why the home disappears locally after the toggle. I keep the service call as it is and change only what happens on success. The returned home is written into `homesById` under its id. Then `homesSubject` gets a fresh `ResponseWrapper2` built from the cache values, so observers see the updated list. Last, the home goes to `homeDao.createOrUpdate`. The null-id guard stays on the cache write.

I prefer writing the server's copy over simply not removing the home, because the enabled flag has changed and both the cache and the store should reflect that. The test should toggle the alarm on, wait until the server has the home enabled, let the scheduler go idle, and then assert that the home can still be queried by id from the local database before toggling it off again.